Null-aware equality checks are scattered across the codebase, and they do not all go through the same helper. The WebP chunk scanning in UiHelpers, which looks for EXIF, ICCP and XMP chunks, uses the project's own Objects2 class. Many equals implementations and filters elsewhere do the same, some through areEqual and some through equal. I want every one of these checks to go through the standard Kotlin runtime equality helper, so there is one consistent null-tolerant comparison and nothing depends on Objects2 for it. Behaviour must stay exactly the same.

In UiHelpers the WebP writing path walks the filtered chunk list several times. Each pass calls Objects2.areEqual on the chunk type against ChunkType.EXIF or ChunkType.ICCP to set hasExif or hasIcc. The final write loop does the same against ChunkType.XMP, so that a supplied EXIF chunk is written once, before the first XMP chunk. Other classes use Objects2 too, for example MetadataFilter, PropertyKey, FilterOperation and the camera state classes. Some call areEqual and some call equal. That split alone suggests the helper is inconsistent and worth replacing.

The kotlin.jvm.internal.Intrinsics class is already on the classpath, since the file imports kotlin.jvm.functions types. Its areEqual(Object, Object) treats a null first argument as equal only to null and otherwise calls equals on the first argument. That is the same null-safe contract these call sites rely on. I still need to confirm that Objects2.areEqual and Objects2.equal behave exactly that way, with no identity-only or special-case handling. If either differs, this swap changes behaviour.

In this file the first argument is a chunk's type and the second a constant. Even if chunk.type were null, the result is simply false, so the break and flag logic stay unchanged. I'll add the Intrinsics import and change the four call sites. The same substitution goes into the other files, covering both the areEqual and equal spellings. After that I should search for any remaining Objects2 references before deciding whether the class can go.

A test should pin down that a chunk list containing EXIF or ICCP still sets the flags, and that supplied EXIF is emitted exactly once, before the first XMP chunk. For the equals methods, a test should check that two instances with null fields compare equal and that one null field against one non-null field does not.